Several of the app's Robolectric test classes each carry their own private copy of the same small UI helpers: tapping a list row, checking a cell in a grid of choices, typing a code into the scan screen, and reading or waiting for a view's text. The copies have already drifted apart; for example, one grid-choice helper returns the checked cell and another does not. Each helper should be defined once and shared by every test class that needs it, so that a fix to one applies everywhere. Test behaviour must stay the same.

BookRequestTest drives the "add a book" flow through a chain of screens. To do that it defines four private helpers of its own. `tap` waits for a list row and clicks it, falling back to `performItemClick`. `choose` waits for a grid cell, clicks its `txt_gv_item` and returns that view. `scan` fills in `edit_QR_Code` on the CaptureActivity, presses search and asserts the capture screen finishes. `text` reads a TextView's string. FindingTest holds `tap`, `choose` and `scan` too, kept private. The text helpers are repeated in other test classes as well, and AccountTest and FindingTest each keep their own wait-for-text variants.

The cause is simple. Each test class grew its helpers in isolation, and because everything was private, copying was easier than reusing. The copies are no longer identical. FindingTest's `choose` returns nothing. BookRequestTest's returns the item view, because `fillIn` asserts that the 一年级 cell in `gv_grids` is not clickable.

I want one home per helper, reached through the class name. BookRequestTest already calls `MessageTest.openPushed` and `MessageTest.clickMessage`, so sibling test classes sharing package-private static helpers is the existing convention. I could move everything into AppTestBase or AppRun instead. But these helpers are tied to particular screens and resource ids like `txt_gv_item` and `edit_QR_Code`, so they belong with the scenario classes rather than the generic runner. So FindingTest's `tap`, `choose`, `scan` and `pullUp` drop `private`. BookRequestTest calls `FindingTest.tap`, `FindingTest.choose` and `FindingTest.scan`, and reads text through `AnswerTest.text`. That shared text reader still needs a look, to be sure it exists there with the same (Activity, int) signature and the same TextView-to-string behaviour. FindingTest's own `waitForText` gives way to `BookTest.waitTexts`. AccountTest's id-based `waitForText` gives way to `AnswerTest.waitText`.

The merge has one real edge, `choose`. To keep BookRequestTest's clickability assertion working, the shared version has to return `cell.findViewById(R.id.txt_gv_item)`. FindingTest's existing callers ignore the return value, so widening void to View costs them nothing. `tap` is identical in both places, including the position offset by `getFirstVisiblePosition` that lets a pull-to-refresh list count its header row. For `scan`, I should confirm that FindingTest's body still ends with the `isFinishing` assertion, because BookRequestTest relies on the capture screen closing before it waits for the next activity. The text helpers should keep the same semantics, meaning exact equality on the whole string for the waiting variant.

After the move, BookRequestTest no longer needs the `AbsListView` and `Callable` imports. Leaving them behind would only produce unused-import warnings. AnswerTest loses its own copies of helpers that now live in BookTest and AccountTest, and drops the `VZyMainActivity` and `VZyUser` imports they needed. Other test classes that called the old private names must be pointed at the shared ones too. A leftover call to a helper that no longer exists would simply fail to compile, so the compiler will find them.

No new test is needed, since this is a refactor of test code. What pins it down is that every affected suite still passes unchanged. In BookRequestTest that means the add-book flow through series, version, grade and subject. It also means the assertion that a grade already in the series is not clickable, and the "共N册" counts in the request tabs. FindingTest's search and scan cases and AccountTest's profile edits must pass as well. If any of them flips, a merged helper has changed behaviour rather than just location.